The counter code runs its coroutines on opaque types and calls such as F2.i_2, D2.d_2, X2.C, a3.N_2, d(...), l(...), s.c_2.z and N_2.j(null, value). These stand for the standard Kotlin coroutine and flow machinery, but nobody can tell that from the code. As a result, the counter sync, the widget refresh and the suspend helper are hard to read, review or check against library behaviour. I want these classes to use the real kotlin.coroutines and kotlinx.coroutines types and method names while behaving exactly as they do now, including when the selected counter is null.

CounterSyncCoroutine runs when the selected counter changes. It extends F2.i_2 and implements a raw Function2. It overrides d(completion, value) to build a fresh instance with the same captured values. Its invoke casts the scope to X2.C, calls d, then runs l(Unit). l first passes the result to s.c_2.z, then compares the counter's id with counterId and may re-open the route. Finally it publishes counter != null into a N_2 via j(null, valueOf). The shapes are recognisable: a two-arity suspend lambda with create, invoke and invokeSuspend, a ResultKt.throwOnFailure guard, and a MutableStateFlow whose j(null, v) is effectively setValue. The problem is only that nothing says so.

I'll rebase the class on SuspendLambda and type it as Function2<Object, Object, Object>. The state field and the constructor parameter become MutableStateFlow, and the completion becomes Continuation. The d override becomes create(value, completion). The argument order flips here, so the invoke call site must pass the scope first and the continuation second. l becomes invokeSuspend, s.c_2.z becomes ResultKt.throwOnFailure, and flow.j(null, valueOf) becomes flow.setValue(valueOf). I'm deliberately not changing the behaviour:
- invoke still returns Unit rather than whatever invokeSuspend returns.
- The null-counter path still yields a null id for comparison.
- flow.getClass() still sits before the write, so a null state throws NullPointerException before setValue.

I'll update the comment that mentions j so it names setValue.

The same vocabulary has to move together, or nothing compiles:
- CounterRefreshContinuation gets the same SuspendLambda treatment.
- CounterContinuation extends ContinuationImpl, with l renamed to invokeSuspend.
- WidgetRefresher.refresh takes a Continuation and uses ResultKt.throwOnFailure.
- CounterComposables passes a MutableStateFlow for readyFlow and collects the Flow directly instead of through .flow.
- The Kotlin SuspendBlock needs a file-level suppression to extend the internal SuspendLambda.
- In SuspendBlock, invokeSuspend takes a Result, so invoke wraps Unit in Result.success and the resume path returns result.getOrNull().

I'll still check the other callers of these constructors and of the old a3.N_2 type that I haven't touched.

A test should pin down the observable behaviour:
- Launching the effect with a non-null counter sets the state flow to true.
- With a null counter it sets it to false, even when no navigation happens.
- create yields a distinct instance carrying the same captured fields.
- A failed Result passed to invokeSuspend is rethrown before any navigation or state write.